The adapters cast the result of BaseViewHolder.getView to ImageView even though the call is generic and already returns the requested type. These redundant casts clutter the binding code and trigger IDE warnings. They should go, with no change in what any row displays.

In MovementPhotoAdapter's convert, the avatar and photo views are fetched with holder.getView and cast to ImageView before being handed to ImageLoader. BaseViewHolder.getView is a generic method, so the assignment target already fixes the return type and the casts do nothing. The same pattern appears in MinePersonAdapter, MineUserAdapter, NoticeAdapter, MinePostAdapter and PrivateLetterAdapter. MinePostAdapter also has an (int) cast on getDimensionPixelSize, which already returns int. I'm dropping the casts rather than adding suppress-warnings annotations, because they carry no meaning.

Where the cast sits inline as an argument, as in PrivateLetterAdapter, the parameter type of loadImageRound drives inference. That file then no longer needs its ImageView import. Glide.with(getContext()).clear is overloaded, so I'm keeping that cast in MinePostAdapter. Behaviour is unchanged, including the alternating photo URL by layout position. Compiling cleanly and a quick visual check of the lists should be enough here.